The process runner always gives an external command exactly 30 seconds to finish before killing it and failing with an IOException. That suits some commands, but slower ones are cut off even when they are working correctly, and short ones cannot be failed sooner. The wait should use the timeout configured for the runner, not a fixed 30 seconds. The error log should report the limit that was actually applied. While in this class, the dense call-site resolution helper should be easier to read, with no change in what it does.

Right now the runner starts the process, drains the error stream on a separate thread, and calls waitFor(process, 30L, TimeUnit.SECONDS). If that returns false, it calls destroyForcibly, logs the joined command with boxSeconds(30), and throws an IOException. Otherwise it reads the exit value. The 30 appears twice, once in the wait and once in the log. Nothing ties them together, so changing one and forgetting the other would make the log report the wrong limit.

The fix is to take both from a single timeout value the runner already holds. I'm not hard-coding a second constant or adding an overload with a default, because the wait and the message should read from the same place. Both calls will use timeout, and the unit stays TimeUnit.SECONDS. Where timeout is declared and how it gets set still needs a look, since it is probably a field or constructor argument in this class. Its type also needs a check. waitFor took a long literal before and boxSeconds took an int literal, so whichever type timeout has must fit both calls without a narrowing surprise.

There are edge cases. A timeout of zero makes waitFor return right away for any process still running, so the command is destroyed almost at once. A negative value behaves the same under the usual waitFor contract. I want to confirm that the place setting timeout rejects or defaults such values. Otherwise a misconfiguration shows up as every command failing, with a log line that at least names the value used. The destroy, log and throw order stays as it is.

The helper further down builds a ConstantCallSite from an encoded argument. It is hard to read for two reasons. Its locals are named h, y, h2 and y2, which say nothing about their role. It also casts char to int everywhere: in the key words, in the XOR expressions, when reading the two length fields, and in the switch on chars[0]. Java already widens char to int in shifts, XOR and assignment to an int. A switch on a char accepts the constant 184 because it fits the char range. So every one of those casts can go without changing a single computed value.

I'll rename the four accumulators to mixA, mixB, mixC and mixD. Each keeps the exact position of the old name it replaces, including the order of updates inside the inner loop and which accumulator each case of i % 8 reads. The comment about 184 being invokestatic stays. The findStatic and findVirtual branches, the descriptor parsing and the class loader used are untouched. This part is meant as a pure cleanup, so I must not reorder any of the compound assignments. Each one depends on values that earlier lines produced.

Tests should pin down the timeout behaviour. A command that outlives a short configured timeout must be forcibly destroyed, must throw IOException, and must log that configured number rather than 30. A command that finishes within the timeout must return its real exit value. For the helper, an existing call path that goes through it should resolve to the same method handles as before, for both a static and a virtual target. That shows the rename and the dropped casts left its results unchanged.